In the GameScreen layout code, the first button's sprite dimensions are held in variables with generic names that say nothing about which button they size. Give them names that say which button this is, so the layout code is easier to read and change safely.

Right now GameScreen takes the width and height of frame 4 of sprite group 8, scales each by viewport.pixelScale, and stores them in btn1W and btn1H. It then anchors buttonRects[0] to the top-right corner, from viewRight minus that width to viewRight, and from viewTop to viewTop plus that height. The names only give a position in a sequence. Anyone tuning the layout has to know what frame 4 shows to tell which on-screen control this is. I am renaming the pair to gridBackW and gridBackH, since this first button is probably the grid/back control. The rename must change nothing else: same frame, same scale, same rectangle bounds.

I am leaving btn2W/btn2H and the other buttons as they are. I only want to name the one I am sure of, and the rest can be renamed later once their roles are confirmed. Both names are locals inside this block, so there are no other references to update. No new test is needed. Existing layout behaviour, such as where buttonRects[0] lands, should stay exactly the same.